The web bridge handler that answers page requests copies the request id into a second local variable just so the UI-thread callback can use it. That extra copy is noise. The handler should read more simply while still sending the same reply to `window.receive`.

Right now the handler builds `data` from the requested action, or an object holding an `error` message if anything throws. It converts `data` to text in `encoded`, copies `id` into `requestId`, and posts to the UI thread. There it calls `window.receive(requestId, encoded)`, but only if the activity is not finishing and not `destroyed`. The copy exists only so the lambda has something to capture. That works without it if `id` is effectively final, so I still need to check that nothing in the enclosing scope assigns `id` again. If something does, removing the copy will not compile.

I keep `encoded` as its own variable. `data` is assigned again in the catch block, so the lambda cannot capture it directly. I am doing the same kind of cleanup in LauncherActivity, where lambdas capture their values directly instead of through temporary copies. A test should check that a request with a given id, including one that fails, gets `window.receive` called with that same id and the matching JSON.